Printing a phone photo from the image list screen is unreliable. The photo picker opens the device's internal media store, so the user's camera photos are missing. Station QR codes only parse with an "http://" address that has a path after the host, and "https" upload addresses get mangled. Uploads can send extra bytes past the end of the file, and the server reply can be cut short or padded. Failed downloads leave broken cache files behind. Back from the date-grouped view should return to the folder list, not leave the screen. Printing should work end to end.

Several bugs in this activity stack up on the phone-photo print path. On newer Android versions, loadImageData fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's pictures, so the picker needs EXTERNAL_CONTENT_URI. The other activities that offer the same picker need the same switch, so a test can assert the URI on the pick intent.

The QR handling finds the server with urlData.indexOf("http://") + 7 and then looks for the next "/". With an https code, indexOf returns -1 and the offset lands on the wrong character. With a code like host?robot_id=…, with no slash after the host, the end index is -1 and substring throws. I'll search for "://" plus 3 and fall back to the string's length when there is no slash. The upload URL has a related problem. The code collapses every "//" to "/" and then restores only "http:/". That breaks https and could also rewrite an "http:/" that appears later in the string. An anchored replaceFirst on "^(https?):/" restores only the scheme. It's the smallest fix, and it keeps the existing slash-collapsing step as it is.

The upload loop writes bufferSize bytes each time, even when read returned fewer. The final chunk can therefore carry stale buffer contents. Writing bytesRead fixes that. The reply is read with one br.read into a 512-char array, and then new String(buff) takes the whole array, trailing null chars included, so they end up in whatever split("<br>") produces. A reply that arrives in pieces is also truncated. I'll keep reading until the buffer is full or the stream ends, build the string from only the chars read, and close the reader. I'm keeping the 512 cap rather than reading without limit, because the reply is just a result code and a page URL.

Resources and robustness come next. Each decodeStream over a URLConnection stream leaves the stream open, so I'll close it after decoding. In the caching download, the catch logs e.getMessage(), which can be null; the logger probably rejects a null message, so I'll log e.toString() instead. That catch also leaves a half-written file at getLocalFilePath(url), and later calls would likely treat it as a valid cache hit, so the catch should delete it. mThumbnailImages is a plain HashMap, but it is probably filled from loader threads while the UI reads it. Wrapping it in Collections.synchronizedMap is the least invasive option, because every existing call site keeps working.

For the back key, onKeyDown currently always calls closeButton and then falls through to super, so back both resets the view and leaves the activity. I want back in the date-grouped list to return to the folder list and consume the event. In any other state, it should simply go to super. Visibility of dateImageLayout tells me which state I'm in.

Tests should check that the pick intent carries EXTERNAL_CONTENT_URI, and that a QR of the form "http://host?robot_id=…&lang=…" with no path still reaches the station check and prints. Upload tests should confirm that the bytes received match the photo exactly and that a reply split across reads is parsed correctly. Back-key tests should cover both cases: from the date list it returns to folders, and from the folders it leaves the screen.